The app's Robolectric tests each carry their own copy of the same setup and lookups. Every test class points the app at the stub store server, binds the native service to MainService, launches the bookshelf and lets the splash pass, and clears the phone and network singletons by reflection afterwards. Each also keeps private loops for polling and for finding views. The store screen test is one of these copies. It should use the shared test support instead of its own versions, and it should behave exactly as before, so that a fix to that setup is made once for all tests.

Today StoreScreenJobsTest does all of its plumbing inline. In setUp it calls AppConfig.init, setServerUrl and save. It builds a MainService for an intent with the NativeService action and registers that service's binder with shadowOf(app). It then builds LocalMainActivity from a MAIN/LAUNCHER intent and idles the main looper for three seconds. In tearDown it stops the server. It then uses reflection to set NetStateManager's "initialized" field to false and PhoneStateManager's "instance" to null, so the next test reads its SIM and network again the way a fresh process would. SignInJobsTest carries a near-identical copy of this setup with the same reflection, and the paper reader tests carry a similar copy that also sets up a SIM.

The shared support class now holds these pieces, and this test can use it directly. useServer(app, server) covers the AppConfig lines. bindNativeService(app) covers the binding. launch() should replace the buildActivity-plus-idle sequence and return the LocalMainActivity that the store button test needs. I still need to confirm that it idles for the same three seconds as launcher() does. resetPhoneAndNetwork() replaces the reflection in tearDown. With those calls in place, the imports for Field, TimeUnit, ShadowLooper, ComponentName, AppConfig, MainService and the two state managers can all go.

The private helpers go as well. webView(View) walks a view tree for the first WebView. text(View, String) walks it for the TextView whose text matches. Both become find overloads on the support class: one takes a class and one takes a string. This lets me drop the ViewGroup and TextView imports. Every ShadowLooper.idleMainLooper(n, MILLISECONDS) call outside waitForCatalogs becomes idle(n). I keep the same durations: 500 ms after the store tap and after each tab click, and 100 ms after the bridge call.

waitForCatalogs needs some care. Today it polls queryCatalogs("48") up to 200 times, sleeping 50 ms and idling 50 ms between checks, and it always closes the cursor. When it runs out of tries it simply returns without failing. I move the count check into a lambda for waitUntil, with the cursor still closed inside it. I take the non-asserting waitUntil rather than waitUntilTrue, which SignInJobsTest uses. The reason is that this test probably relies on the later assertions to report a missing catalog, not on the wait itself. I should check that waitUntil really keeps this give-up-quietly behaviour and a similar bound. The method keeps its InterruptedException signature because waitUntil may sleep.

I leave the chapter-list loop in the audio book test as an explicit loop. It still runs 200 tries, with Thread.sleep(50) and idle(50), until find(root, "Owls") returns something. A helper would change little here, and I want this edit to stay mechanical. The later assertions and the click on "Owls" only need find to return a clickable TextView. The string overload should compare the full text exactly as text() did, so that "Owls" does not match a longer label.

No test logic should change. The tab test should still see each tab load its expected page. The channel drawer should still close on the search tag. The chapter list should still show the title, the "Author:" and "Read by:" lines, the description and both chapters, and a tap should still start ListeningBookActivity with CONTENT_ID_TAG 5001. The proof is that the whole class passes unchanged. Running it alongside SignInJobsTest also checks that resetPhoneAndNetwork still isolates one test from the next.